The activities built on BaseSherlockActivity are hard to read and maintain. Each one overrides a different numbered creation hook (onCreate12, onCreate13, onCreate14), and support-library calls go through cryptic single-letter names such as drawerLayout.e/c/d and android.support.v4.view.ac.a. In LifeInfoDetail, the hook, the menu share action and the MENU-key drawer toggle should use clear, descriptive names, and its card-view builder should be usable from other code in its package. Behaviour should not change.

LifeInfoDetail overrides onCreate13, which calls super, inflates activity_lifeinfo_detail and then calls onPosted. In onCreateOptionsMenu it adds a "SHARE" item with the lock_btn_share icon and passes it to android.support.v4.view.ac.a with 1. In onKeyDown, for KEYCODE_MENU, it checks drawerLayout.e(Gravity.LEFT) and calls either c or d. From how they are used, these read as isDrawerOpen, openDrawer and closeDrawer, and ac.a reads as MenuItemCompat.setShowAsAction. What those one-letter names actually are is unclear, and that is the problem: nobody can read this code with confidence.

The base class is being moved to a single hook named onCreateContent. AdSquare and ProductDetail switch to it too, in place of their own numbered variants, so this override has to be renamed at the same time or it will fail to compile against @Override. I could keep a numbered hook just for this class, but one shared hook name is the goal. The support calls should use the library's public API so the intent is obvious. I'm also relaxing createDiscountCardView from private to package-private. I'm assuming a helper or listener in the same package needs to build card views, and I should check which caller that is.

Edge cases stay the same. The null check on drawerLayout remains, the try/catch around the menu item remains, and the show-as-action value stays 1. A test should confirm that the content view is still set before onPosted runs, that the MENU key toggles the left drawer open and closed, and that the share item is added to the menu.